In the browse history list, invalid entries are meant to appear grayed out, with muted text and a grayscale icon. Today the text does not take the intended gray. Worse, once a row has been grayed out, a recycled row that later shows a valid entry keeps the gray look. Invalid items should look muted, and valid items should always show their normal colors.

For an item where `getValid()` is false, the bind code passes `R.color.text_color_8a969e` straight to `holder.setTextColor`. It then sets "已失效" on the time description and calls `grayOut(ivIcon)`. That helper applies a saturation-0 ColorMatrix filter, which stays on the view. `setTextColor` most likely expects a resolved color int, not a resource id, so a raw id is read as some arbitrary ARGB value and the gray never shows. The bigger issue is that nothing resets the state. RecyclerView reuses holders, so a valid item bound into a view that once held an invalid one inherits the gray text and the desaturated icon.

My fix is to resolve the color through `context.getResources().getColor(...)` and add an else branch for valid items. That branch restores the filename and suffix to `text_color_primary`, sets the from-where line to `text_color_secondary`, and calls `ivIcon.clearColorFilter()`. I still need to confirm that those two resources exist and match the layout defaults. I also need to check whether "已失效" overwrites a time that the valid path sets earlier; if not, it could leak on reuse too. I'll update the `grayOut` comment to say the filter lasts until a valid bind clears it. A test should bind an invalid item, then a valid item into the same holder, and assert that the text colors are back and the icon has no color filter.